The lock screen still relies on the app's own null-check helper class and on the standalone view-binding lookup utility, while the rest of the UI layer is moving off both. As long as any caller remains, neither can be dropped from the build. The lock screen should stop depending on them and use the shared helpers the other UI classes use for null checks and child-view lookup. Nothing visible should change: unlocking, recovery, the cooldown and the failure messages for missing views or null arguments must behave exactly as now.

Right now `LockFragment` imports `app.common.NullChecks` and `androidx.viewbinding.ViewBindings`. `onCreateView` inflates `fragment_lock` and calls `ViewBindings.findChildViewById` for `btnRecover`, `btnUnlock`, `etPassword` and `tvError`. Before each lookup it sets `i` to the id, so a missing view can be reported by id. It checks `inflater` with `checkNotNullParameter` and the root with `checkNotNullExpressionValue`. `onViewCreated` and the cooldown update wrap every read of `this.binding` in `NullChecks.checkNotNull`, and they check `root` and `tvError` as expression values.

These two dependencies are the whole problem. The home fragment, the entry adapter and `LockCooldownTimer` are being moved onto `b3.a_2` for null checks and `g1.a_2.c` for child-view lookup. The adapter and home fragment also drop `text.StringExtensions`. If `LockFragment` keeps the old imports, the old helpers stay reachable and this migration stays half done. `LockCooldownTimer` also reads `lockFragment.binding` directly, so the two lock classes should use the same checks.

I plan a one-to-one swap so each call keeps its meaning. Parameter checks move to `b3.a_2.A`, expression-value checks to `b3.a_2.z`, and plain not-null checks to `b3.a_2.w`. The lookup moves to `g1.a_2.c` with the same view and id arguments. The names are unclear on their own, so before I change anything I'll check that each target really matches its source: `A` throws on a null argument and names the parameter, `z` throws with the expression text, `w` throws on null, and `c` searches the child views and returns null when nothing matches. I'll follow exactly the mapping the sibling files already use, so the lock classes don't end up differing from them.

I'll leave the shape of the code alone. The nested `if` ladder, the `i` bookkeeping, building `FragmentLockBinding` with `linearLayout` passed twice, and the repeated `this.binding` reads with a check each time all stay. Collapsing them would be a separate change, and the caller-visible behaviour would be harder to compare. The diagnostic strings passed to the checks ("inflater", "view", "getRoot(...)", "tvError") keep their exact text, so failure messages stay the same.

Edge cases: if any of the four views is missing from the layout, the lookup must still return null so the code falls through to the error path that reports `i`. If `c` threw instead, the message would name the wrong thing or the error path would be skipped. If `binding` is null, for example after the view is destroyed, `w` still has to fail fast rather than let a null dereference through. The cooldown branches keep their comparison `remaining <= 0L`. The enabled and visibility changes stay as they are: `setVisibility(8)`, buttons enabled when the cooldown has run out and disabled otherwise. After this I'll search the project for remaining imports of `NullChecks`, `ViewBindings` and `StringExtensions`, since other files probably still use them.

A test should pin down a few things. Inflating a layout that lacks each view in turn must raise an error naming that id. A null inflater or a null view must be rejected. With no cooldown left, unlock and recover must be enabled and the error text gone. With a cooldown active, both buttons must be disabled. The unlock and recover buttons should each still get their click listener, `UnlockClickListener` with arguments 0 and 1.